Code that sizes collections before filling them calls an unclear helper, urp.q, to estimate capacity from an iterable. Readers cannot tell what it does. Sizing should go through the standard Kotlin collection-size helper, as elsewhere in the codebase, so the intent is clear.

In the fragment, the result handler reads the "selected_packages" string list from the bundle. It then presizes a LinkedHashMap with uwo.k(uqc.L(urp.q(stringArrayList, 10)), 16). The name urp.q says nothing about what it does. From how it is used it is probably a collection-size-or-default helper: it gives the list's size, or 10 if the iterable is not a Collection. I plan to replace it with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. Sibling call sites in other classes already make the same move. PermissionResultCallback also moves from uyl helpers to Intrinsics.areEqual and RangesKt.coerceAtLeast. I'll leave uwo.k and uqc.L alone here, since I can't be sure of their meaning yet, and they still need a look.

This should only change how the map is presized. Contents and iteration order stay the same. A test could pass a bundle with several selected packages and check that the map is built as before. It should also cover an empty list and a missing key, where the null check skips the work.